LoginManager no longer builds: it still calls the hot room list source, the policy URL config and the web view launcher in ways those classes no longer accept. The login flow and the Terms/Privacy links need to keep working, with each policy page opening with a toolbar.

Right now startLogin calls HotRoomListSource.reset() before it clears the relation cache and sends the LogoutRequest. TermsSpan and PrivacySpan read AppConfigManager.userPolicyUrl and privacyPolicyUrl as non-null String properties and open them with WebViewActivity.launch. Those APIs have moved on. The list source now offers resetRequestType(). AppConfigManager exposes getter functions that can return null. The web view entry point that shows a toolbar is launchWithToolbar. So I am updating these call sites to match instead of adding shims back into the other classes.

The getters can return null, so I use orEmpty() to keep the local url a non-null String. The edge case is a missing policy URL: the span then opens an empty URL rather than crashing. I should check that launchWithToolbar handles an empty string sensibly. I also need to confirm that resetRequestType() does everything the old reset() did for the login path. A test should check that tapping each span launches the web view with the configured URL, and with "" when the config is absent.